The app's fragments read loader result maps through a helper class that lives in the app's own utils package. A shared helper for reading values out of these maps now exists in the common utils module, so this fragment should read from that one instead. That way the app code stops depending on the old local helper. The praise pages must behave exactly as they do now. A missing "hasMore" still reads as false, and paging still advances only when the server says more rows exist.

This fragment uses MapUtils.getBoolean(map, "hasMore", false) three times. handlePage0Loader reads it twice, once to store hasMore and once to decide whether to mark adapter 0 as having more and bump pages.get(0).pageIndex. handlePage1Loader reads it once for adapter 1. The other fragments being migrated already go through HashMapUtils in com.netease.huatian.common.utils.base, with the same call shape: a map, a key and a default. So this one can switch by swapping the import and the class name at each call.

I could also tidy handlePage0Loader so the second check reuses the hasMore it just stored. I'll leave that alone, though. That method's body continues past the part I'm touching, and I want this to stay a pure move with no change in behaviour. The one semantic question is whether HashMapUtils.getBoolean treats values the way MapUtils did. The new test maps the string "true" to true, which covers servers that send the flag as text. How MapUtils handled a Boolean object, a null map or an absent key still needs a look, so I can confirm the false default is kept.

Once every caller is moved, the MapUtils import can go from each file, and MapUtils itself may become removable. Other fragments probably still use it, so I'll check before deleting it. Tests should cover getBoolean for the Boolean true, the string "true", a missing key falling back to false, and a null map, since pageIndex increments depend on that result.